The shared callback dispatcher no longer fits the classes it serves. The tutorial functions fragment, the guide-loading view model and spatial-description helper now expose their state only through accessors, so the dispatcher's direct field reads and writes no longer work. The hearing-detect animation start and the keep-alive guide result are probably handled by their own screens now, so the dispatcher should stop doing that work itself. The dispatcher should compile against the current classes and keep the behaviour of its remaining kinds: the guide-load result state and the tutorial function preference list.

Today this dispatcher switches on a kind and reaches straight into other classes. In the guide-loading branch it writes cleaned guide pages with viewModel.deviceList.m(...) and then posts 3 to resultState if deviceList.d() is null, or loadedState otherwise. Kind 6 rebuilds the tutorial function preferences by reading fragment.viewModel, fragment.functionAdapter, fragment.containerCategory, fragment.buttonCategory and fragment.routeFrom as plain fields. Kind 5 shows the hearing-detect fragment's animView at alpha 0 and starts playVideo(0), finishing through a VideoLoadCallback wrapped in a DispatchConsumer. Kind 11 takes a Boolean result for KeepAliveGuideActivity and either sets state 1 and adds or reuses a KeepAliveGuideFragment, or sets state 3.

The need comes from the target classes. The tutorial fragment and the guide view model now keep their state behind accessors: getViewModel, getFunctionAdapter and setFunctionAdapter, getContainerCategory, getButtonCategory, getRouteFrom on the fragment; getDeviceList and getResultState with updateValue and getValue on the view model. SpatialDescriptionUtils is now reached through its INSTANCE. Other dispatchers are moving the same way, for example a custom dress view model that now uses setters and updateValue, and a Kotlin activity that sets up its own fragment. So I rewrite every field access on the tutorial fragment and the guide view model to the matching accessor and leave the control flow alone.

For kinds 5 and 11 I drop the branches instead of porting them. The hearing-detect animation and the keep-alive guide flow are probably owned by their own classes now, so keeping copies here would mean two places deciding when the guide fragment is added or the video starts. When they go, the imports for HearingDetectFragment, VideoLoadCallback, DispatchConsumer, KeepAliveGuideFragment, KeepAliveGuideActivity, MelodyVideoAnimationView, Uri and View go too. Before that I still need to find every place that builds this callback with kind 5 or 11. Any left over would now fall into whatever the switch does for an unmatched kind instead of running the old code, so those places must move over as well.

Edge cases to keep: in kind 6 each viewModel read still goes through a null check that throws an uninitialized-property error for "mViewModel". A null feature still only logs a warning and leaves the adapter unchanged. The SPATIAL_AUDIO branch still needs both productId and productName before its checkNotNull calls. The button preference is still skipped only when getRouteFrom() equals "DetailMainFragment", so a null route still adds it. In the guide load, the state still follows the device list's current value and not this load alone, so a failed reload after an earlier published list still reports loadedState. I need to confirm that updateValue sets the value in a way that the next getValue call sees it, the same as the old m/d pair. If it posts asynchronously, the null test could read a stale list.

Also worth checking: whether the accessors return the same objects the fields held, especially getContainerCategory, which may be null before the preference screen is inflated. Both the removeAll and the addPreference paths already guard against null.

Tests should fix the guide result state: 3 with no device list, loadedState with one, and loadedState again on a failed reload after a good one. For kind 6 they should cover the preference list for a few function types with and without feature content: SPY_TAP kept with its fallback summary, other types dropped when there is no feature, the spatial audio title taken from SpatialDescriptionUtils, and the button category left empty only for the "DetailMainFragment" route.